The message list screen no longer builds against the reorganised app code. Its message events now live under the shared app.event package. The "all read" event has a new name. Settings reach the message inbox through a different accessor, and the header and list helpers it called have changed. The screen needs to build again and behave exactly as before. It should show cached messages or start a load, load more on scroll, and let "mark all as read" update the list, notify the rest of the app and show the toast. Users must not see any change.

Today the activity imports MessageHolder, MessageLoadFailed and MessagesRead from app.zodiac.core.event, but MessageList from app.event. It reaches the inbox through getSettings().getRepository(), for both getSyncState() and getMessageCache(). On create it sets up the header with HeaderActivity.setupHeader$default(this, false, true, 1, null). In the delayed entrance animation it scrolls the recycler with g1(0), and after marking messages read it redraws with messageAdapter.refreshAll(). These are the call sites that break once the surrounding code moves. The logic around them is fine, so my job is to rewire each reference and leave the behaviour alone.

The event classes now come from app.event. The new inbox code imports MessageHolder, MessageList and MessageLoadFailed from there and posts MessageLoadFailed itself, so this screen has to use the same types or its subscribers will never match. MessagesRead becomes MessagesClearedEvent. I rename it in the import, in the post inside markAllAsRead, and in that method's doc comment. Other subscribers to the old event probably need the same rename, and I still have to check that. The inbox is now exposed as getSettings().getWallet(). The name is unclear for a message inbox, but it is the accessor that returns the object holding getSyncState() and getMessageCache(), so every getRepository() call in this file switches over. That covers the initial load, the load-more guard and markAllAsRead.

For the header I use configureHeaderButtons(true, true) instead of the defaulted static helper. The old call left the first argument to its default and passed true for the second. I should confirm that the first argument's default really was true, so the header looks the same as before. The RecyclerView call g1(0) has an unclear name, and RecyclerView.scrollToPosition(0) says plainly what is meant. I keep the jump instant rather than smooth, unlike the comment screen, because the recycler's Y is set to -150 right after and animated in. A smooth scroll would fight that animation. The adapter's refreshAll() gives way to the standard notifyDataSetChanged(). I also drop @Override from findCachedView, since HeaderActivity probably no longer declares that method, and keeping the annotation would stop the build. The lookup and caching inside the method stay as they are.

Some conditions must stay exactly as written. On create, cached messages are shown only when the sync state reports loaded. showDone() is called when the cache is not complete. A load starts only when not already loading. In onLoadMore, a load starts only when nothing is loading and the cache reports complete. In markAllAsRead, save and the redraw happen only when at least one message was unread. The event and the toast are sent every time, even for an empty cache. I leave all of these conditions as they are.

Elsewhere, the inbox code is new and calls startLoad, which bails with MessageLoadFailed when the device id is blank. This screen's failure handler therefore has to subscribe to app.event.MessageLoadFailed. Any other activity that still calls getRepository() or posts MessagesRead will need the same treatment, and I'll search for those.

A test should pin down several cases. With a loaded sync state, the cached messages are shown and no load starts. With neither loaded nor loading, startLoad is called exactly once. Repeated scroll callbacks never start a second load while one is running. markAllAsRead on a mixed cache saves and redraws once. markAllAsRead on an empty or all-read cache posts MessagesClearedEvent and shows the toast, but skips save and the redraw.